When a price alert's background search finishes, it writes back a copy of the alert that was taken before the search started. This has two effects. A remote id that the server assigned while the search was running gets overwritten. An alert the user deleted during the search comes back. Finishing a search should keep the current remote id and should never bring a deleted alert back.

At present, PriceAlertUtil runs the search on a PriceAlert copy and writes that copy back in two places. On success it calls updateUnmanagedSearchID with the new search id. When the search finishes, whatever the outcome, it clears the refreshing flag and calls copyToOrUpdate. Both writes use the copy's fields as they stood before the search. If PriceAlertManager stored a remote id from the create or update response in the meantime, the stale copy replaces it. If the alert was deleted in the meantime, copyToOrUpdate puts it back.

I'll add a small helper that reads the stored alert through getByID before each write. If the alert exists, the helper copies its remote id into the copy and allows the write. If it is gone, it returns false and the write is skipped. I keep the copy-based writes rather than writing single fields, because the search really does own the prices, the search id and the refreshing flag, and only the remote id belongs to the other side. The manager needs the mirror fix: it should write only the remote id into the stored alert, and do nothing if the alert has been deleted. Otherwise it would overwrite prices that a search stored.

A test should pin down three cases: a remote id set during a search survives the write-back, an alert deleted during a search stays deleted, and prices and the refreshing flag are still stored when the alert exists.